The request classes in the message feature still build their endpoint addresses through the old Urls helper in the common package. That helper is being replaced project-wide by the server URL class. These requests should use the new class, so the old one can be retired without breaking message-related API calls.

Today TalkHuiheNumRequest passes Urls.buildApiUrl("talk_huihe_num") to the BaseJsonRequest constructor and keeps the userId it is given. The other message request classes follow the same pattern, each with its own endpoint name, except that PublicImUserInfoRequest and UserInfoRefreshRequest share "publicimshotinfo". The URL-building entry point is moving to ServerUrls in the same common package. Any caller left on Urls will keep the old reference alive, or will stop compiling once Urls goes. So I switch the import and the call to ServerUrls.buildApiUrl with the same "talk_huihe_num" key. The callback and userId handling stay as they are.

I am not adding a wrapper or alias in Urls. A clean rename across all callers is simpler, and the other request classes get the identical switch. Files beyond these probably reference Urls too, so I still need to search for them. A test should confirm the built URL for "talk_huihe_num" is the same as before.